The record screen's binding exposes its controls under generic names: textView4, textView2, textView5 and view1, plus recordRateView and tvCountdownSeconds. Code that reaches into the record layout cannot tell which view is which, so it is easy to grab the wrong control. Each control should carry a name that says what it does, and click dispatch should keep working exactly as it does now.

ActivityRecordBinding clears the layout tags on constraintLayout0, textView3, textView4, textView2, textView5 and view1. Later, in the dirty-flag branch, it passes each of those views except constraintLayout0 to ViewBindingAdapter2.bindCommand with the model's click dispatcher. The fields themselves live in RecordBaseBinding, where the constructor assigns them. The names say nothing about the views' roles. The new names follow the roles: undoButton, idleControls, nextButton, primaryControls, speedPanel and durationText. The view ids in the layout XML probably have to change the same way, so that the generated names agree with them.

I keep the existing structure and only rename. Tag clearing and bindCommand calls stay in the same order, and every view gets the same dispatcher, so behaviour should not change. textView3 keeps its name for now. The abstract base declarations and the constructor parameters must be renamed together with this class. Every caller that still uses the old field names needs a look, and so does any bindView that matches view ids. A test should inflate the record layout, check that each renamed field is non-null and has a null tag, and check that clicking each one still reaches the model's click dispatcher.